ListenSocket's field names do not match what they hold. The port it listens on is stored in a field named like a constant, ADMIN_LISTEN_PORT, even though each instance gets its own port through the constructor. The used-ports registry sits in a field with the cryptic name up. Both names mislead anyone reading the listener. I want them renamed to say what they are, with no change in behaviour, as part of a wider cleanup of names and redundant code across the client.

Right now ListenSocket keeps the port string passed to its constructor in ADMIN_LISTEN_PORT. It is an ordinary instance field, but the all-caps name makes it look like a static constant tied to the admin port. That name is wrong both ways. The value changes per instance, and the listener is probably created for device ports as much as the admin one. I'll call it devicePort. The UsedPorts singleton reference is called up, which tells a reader nothing, so it becomes usedPorts. Both fields are private. That makes the rename local: it touches the constructor, stop (which closes the server, logs, and removes the port from the registry), run (which parses the port into a ServerSocket and logs it), and the "Accept failed:" message in the accept loop. I'm keeping it a pure rename. The log and message texts stay word for word, including the "ListSocket Loaded on port:" and "Cant close socket:" strings, so any existing log reading still works.

The odd path noted in run's comment also stays as it is. If the ServerSocket constructor fails, server is null, the close in stop fails inside its catch, and the port stays registered. Fixing that is a separate behaviour change. A test only has to confirm that behaviour is unchanged. Starting a listener on a port should log that port, and stopping it should remove that same port from UsedPorts. The matching cleanups in XMLFunctions, Client, ClientWorker, Settings and MessageBoxHandler come in the same pass.